On the "to be shipped" orders screen, the pull-to-refresh spinner or load-more footer can stay stuck forever. This happens when a request times out, when the server returns a non-success code, or when the first page comes back empty or unreadable. A non-success reply also fails silently. Deleting an order only hides it until the list is filtered again, and then it reappears. Refreshing can leave stale rows on screen until new data arrives. Every outcome should end the refresh or load-more state, a failed reply should show the failure message, and deleted orders should stay gone.

In the handler of BeshippedActivity, the timeout case (-1) shows a toast and breaks, but never tells ptrClassicFrameLayout to finish. The success case has the same gap in several branches. If the return code is not a success, there is no else branch, so nothing happens. The empty-first-page branch hides the layout without calling refreshComplete. The catch block does the same on the first page. So the header can stay in its refreshing state, and if the layout is shown again later it is still spinning. In each failure path I will end the right mode based on getTag: refreshComplete when getTag is 0, and loadMoreComplete(true) otherwise. Passing true keeps load-more available so the user can try again. An empty later page already calls loadMoreComplete(false), and I leave that alone. For a non-success code I will also show the order_commit_faile toast, to match the sibling fragment.

For deletion, case 16 removes the order only from ordershowArray. The comment there admits that orderArray still holds it, so the show-all and unpacked filters rebuild the view with it back in place. I will remove it from both lists. UserOrderInfo removal probably depends on object identity, and that is fine here because the same instance sits in both lists.

On refresh, both arrays are cleared but the adapter is not told. The ListView can then point at stale data until the reply lands. I will call notifyDataSetChanged right after clearing.

CustomerOrderFragment gets the same treatment. Tests should pin down several things. After a timeout, a bad return code, or an empty or unreadable first page, the frame must no longer be refreshing. A deleted order must stay gone after switching filters. A refresh must empty the list at once.